In the calendar view's column layout code, the counter that tracks how many events in the current overlap group are still open is named `oc`. That name says nothing about its meaning, and the logic around it is already hard to follow. It should get a descriptive name so the grouping and column-count logic reads clearly, and its behaviour should stay exactly as it is.

In the layout loop over `timeArray`, `oc` goes up each time an event is placed into an empty column, as long as `emptyIndex != maxColumns`. Overflowing events are dropped and never counted. It goes down when an event ends, through `--oc <= 0`. When it reaches zero, the events from `maxSize` to the end of `events` all get `maxIndex + 1` columns. So it is the count of events still open in the current overlap group. I'm renaming it `openEventCount`. This is a pure rename: same int type, same initial 0, same pre-decrement and same `<= 0` check. I'm not folding any restructuring into it. The same cleanup is happening elsewhere in the codebase, with names like `pa`, `ass` and `_odcv`, and it stays rename-only there too.

The variable is local to the method, so no other code is affected. Nothing new needs testing, but an existing or new layout test should still pass unchanged. Three events overlapping in columns 0, 1 and 0 should all get a column count of 2, and a lone event should get 1.